The home screen's date picker stops at 21 December 2021, and the venue booking picker stops at 31 December 2020. Now that those dates have passed, users can pick only today, or nothing useful. The range should run from today to late in next year. Tests must keep passing whatever the calendar year is.

Each Home2Fragment variant parses the fixed string "2021-12-21" as the end date, and YuYueActivity parses "2020-12-31". Once that date is behind us, the end falls before the start, so the wheel can only offer today. I'll make the end year be startDate's year plus one, keeping the month and day. The structure stays the same, including the parse fallback that leaves the end at now.

HomeTest pins year 2021 and expects "2021-03-05". That now lands before today, so the test has to pick next year from Calendar instead. Setting a NumberPicker's value in Robolectric probably doesn't fire its listener, and the picker likely rebuilds its month and day ranges from that callback. So I'll call the shadow's OnValueChangeListener myself before setting month 3 and day 5. In VenuesTest, the booking picker's year range should be from this year to next year, and its smallest day should be today's day of month.